When the device power widget is detached and then placed again, it keeps using a handler whose background thread has already stopped. Its device list work then never runs. Separately, looking up the top activity crashes when the running-task list comes back empty. The widget should recover cleanly after re-attachment and should tolerate an empty task list.

On teardown, if the device list thread is alive, I call quitSafely on it and null out mDeviceListThread. I leave mDeviceListHandler set, though, and it still points at the dead looper. Code that builds the thread and handler on attach probably checks the handler for null, so it would skip rebuilding and keep posting to a looper that has quit. I want to clear the handler in the same block so a re-attached widget creates a fresh pair. I also need to check that the creation path really keys off the handler and not only the thread.

The top-activity lookup only checks that getRunningTasks(1) is not null, then reads index 0. An empty list throws. I'll also require the list to be non-empty and fall back to a null className, the same as the existing null case.

Tests should cover two cases. First, detach and re-attach the widget and confirm the device list still updates. Second, an empty task list should give a null class name without crashing.